The social circle code that registers accepted-network friends and finds suggested players reports failures with error codes typed in as bare strings in many places, such as "112001", "112003" and "112007". Nothing says what each code means, the same code is repeated in several branches, and the codes are not kept together with the rest of the account module's codes. Maintainers want each of these codes to have one named, documented definition shared across the account module. Every code a caller receives today must stay exactly the same, because games and support tooling depend on those values.

Today this class builds its failures in two ways. One is IGGExceptionUtils.instanceIGGException with a code string, a category string and an underlying integer. The other is IGGException.exception with a code and a category, wrapped around the original error through underlyingException. The register flow uses "112005" when the accepted network or its name is empty and "112006" when filtering leaves no users. It uses "112001" when the server answer is not a success and "112003" when parsing the answer throws. Its CGI error mapping turns 4000 into "112002", 5000 and 5001 into "112003", and anything else into "112001". The find flow follows the same pattern with "112007", "112008" and "112009".

The trouble is that the meaning of each string lives only in the branch around it. "112003" and "112009" each show up several times, and nothing stops a typo from sending out a code that no one has documented. The sibling classes have the same issue: the relationship finder uses the 1117xx codes, email authentication uses 1116xx, and the phone verification code sender uses 1111xx. So I want to fix them all at once with one account-level holder, IGGAccountErrorCode. Each code gets a descriptive name such as REGISTER_FRIENDS_ERROR_FOR_REMOTE_DATA or FIND_PEOPLE_PLAYER_ERROR_FOR_SYSTEM_NETWORK, and this class imports it the same way the other classes do. Some names end in "UNKNOW". That spelling is unclear, but I am matching the names the other account classes use so they stay consistent.

I am making the constants plain String values and not an enum or integers. Both factory methods already take the code as a String. An enum would mean changing those signatures or calling a conversion at every call site, and integers would need formatting back to text. Static final String constants are compile-time constants, so the strings in the built code stay the same, which is the whole point. I am only replacing the code argument. The category strings "10", "20" and "32" stay as literals, and so do the underlying integers 100, 101, 102 and 103. The find flow's errorCode pass-through also stays.

I am leaving the structure alone on purpose. The 5000 and 5001 cases produce the same result and could be merged, and the category literals could get names too. Both are separate cleanups, and mixing them in would make it harder to check that behaviour is unchanged. The same goes for the order of the checks and for which listener callback fires in each branch.

The edge cases are all about mapping each name to its value correctly. REGISTER_FRIENDS_ERROR_FOR_REMOTE_DATA has to be "112003" in both the parse-failure path and the 5000/5001 mapping. The register unknown code has to be "112001" in both the non-success branch and the default case. On the find side, remote data is "112009" and unknown is "112007". If a constant were swapped, it would compile fine and quietly send the wrong code. I also need to check that the holder's package matches the imported path and that no other file still uses these literals.

A test should check that each constant in the holder equals its old literal. That covers 112001, 112002, 112003, 112005, 112006, 112007, 112008 and 112009, plus the sibling-class codes. The test should also call the two error-mapping functions with 4000, 5000, 5001 and another value, and check the resulting code and category. The early returns for an empty network and an empty filtered user list should still give 112005 with underlying 100 and 112006 with underlying 101.